The sample sport days used to seed the backend (a day's totals, and a day's smashes) can only be uploaded by the sharing tests: the two helpers are private there and send their requests with that class's own session. Other test classes need to seed sport history in the same way, and should not copy these builders. Some scenarios also need a day with more than one game, where the best stroke falls in the later game, and the stroke seeding cannot produce that today. The sharing tests must seed exactly the same data as before.

Right now the sharing test class has two private helpers. `upload` builds the daily-total JSON the home screen sends. It has the date, duration, calories, max speed, session count, a total of smash + clear + lift + 30, and drives, blocks and net shots at 10 each. It posts this to the daily-total endpoint. `uploadStrokes` builds `count` smashes 10 seconds apart from 10:00 on the given day. Force rises from 300 and speed rises from the given base, and the batch posts to the detail endpoint. Both go through the class's `server` helper, which supplies the request with this test's session.

Because they are private and depend on that `server` helper, no other test class can use them. I want the seeding in the shared test backend as public static methods. The cleanest way to break the dependency on per-test state is to pass the session cookie explicitly. The methods then call the backend's `post` with the full endpoint URL, the form body and that cookie. I could instead move `server` itself into the backend, but that would drag this class's session handling along with it. A cookie argument is smaller and makes it obvious whose account the data lands in. The backend file needs `URLEncoder` and `LocalDate` imports for this.

In the sharing tests, every call becomes `upload(cookie, …)` or `uploadStrokes(cookie, …)` using the test's existing `cookie`, and I import the two statics from the backend. The local copies go away. The `server` helper stays, because the rank test still reads `getRankByType` through it. I should check whether `URLEncoder` and `LocalDate` are still used in this class after the move, so that no import is left dangling.

I'm also extending the stroke seeding for multi-game days. From the 61st stroke on (index 60 and up), each stroke's time gets an extra 600 seconds, which leaves a clear gap after the first game. Its speed becomes speed + 149 − i. That makes the first stroke of the second game speed + 89, and each later stroke 1 slower. The first game tops out at speed + 59, so the overall best stroke sits at the start of the second game. Any test that asserts on "the best stroke" can then tell whether the app scans across games or only looks inside one.

The key edge case is that existing callers must not shift. The best-stroke sharing test uploads exactly 60 strokes, so every index is below 60. Times, forces and speeds stay what they were, and its expected fastest stroke is unchanged. The boundary sits on the index comparison `i < 60`, so a count of 60 is entirely first game and 61 produces the first second-game stroke. Force keeps rising by 1 across both games. Only speed and time change shape. I'll write the Javadoc to say this, since the numbers are what callers will assert against.

For verification, the sharing tests should pass unchanged. That confirms the moved daily totals are byte-for-byte the same and that the cookie reaches the same account. In the tests that use the second game, I'd pin down that a day seeded with more than 60 strokes shows two games, and that its best stroke has speed base + 89 with the time of the second game's first stroke.